The room module's Retrofit service interfaces, including IntimacyGiftInviteApiService, declare their Rx return type as an unclear io.reactivex.q_2 rather than RxJava's Observable. Callers and readers cannot see what the endpoints return, and the interfaces should declare the standard Observable type.

Today getGiftIntimacyInfo in IntimacyGiftInviteApiService returns q_2<VchatResponse<GiftIntimacyDescInfo>>, imported as io.reactivex.q_2. The name says nothing about the stream type, and it probably only matches the RxJava adapter Retrofit uses if it really is Observable. The same pattern runs through RoomApi, RoomEmotionApi, RedEnvelopeApi, KtvApi and others. Some of those also use unclear retrofit2.b annotations (o_2, e_2, c_2) in place of @POST, @FormUrlEncoded and @Field. This file already uses the proper retrofit2.http annotations, so the only fix it needs is the import and the declared return type.

I am switching to io.reactivex.Observable and leaving the path, form fields and the suspend-style Continuation method unchanged. Call sites that subscribe to the result probably compile the same way, but any code that names q_2 explicitly still needs a look. A test should check that the service builds through the Retrofit instance and that getGiftIntimacyInfo still posts remoteId, bid, intimacyRatio and price to relation/graph/click/query.